The dismiss buttons on three dialogs in MainActivity are broken: the term-start prompt, the reset-schedule confirmation and the week preview. Their labels point at values that exist nowhere in the project. Their click handlers use action kinds that the callback classes don't handle, so pressing them does nothing. Each button should show a sensible label: "later" for the prompt, then "cancel" and "close" for the other two dialogs. Pressing it should close its dialog exactly as that dialog's own dismiss request does. Users currently can't back out of these dialogs with the button.

Today MainActivity builds the three dismiss buttons as ComposeBlockHost variants 15, 17 and 18, each wrapped with composableLambda. Those bodies have two problems. First, they pass labels named AppUtils.lazySpecN, indexedActionIcon and indexedSecondaryIcon, and no file defines any of them. Second, they remember callbacks of SelectionAction kind 28 and IndexedCallback kinds 13 and 14, and neither callback class has a case for those kinds. Even if the code built, a press would fall through and leave the dialog open. ComposeBlockHost itself is still excluded, and some of its variants already live in ComposeBlockHostCommon.

I'm following that same pattern here. I'll move variants 15, 17 and 18 into ComposeBlockHostCommon and give them labels that do exist. The prompt gets AppUtilsCommon.lazySpecS, the force-stop prompt's "later". The other two get lazySpecM0 and lazySpecP0, the main screen's "cancel" and "close" singletons, in the order of their dialogs. ComposeBlockHost keeps those case numbers but only forwards them to ComposeBlockHostCommon, as it does for the other moved variants. That keeps any caller going through the old class in step. MainActivity itself should then build ComposeBlockHostCommon directly, with the same variant numbers and state objects and an updated import. I still need to check that MainActivity has no other use of ComposeBlockHost, so the import can be swapped rather than added to.

The callback side needs matching cases. In SelectionAction, kind 28 sets its state to false, alongside 25, which hides the prompt the way StateLambda 20 does. In IndexedCallback, kind 13 sets the reset flag false, matching DismissAction 17. Kind 14 is the edge case. The week preview's state is the previewed-weeks value rather than a boolean, so it has to be set to null, mirroring DismissAction 20. Setting it to false there would be wrong. I'll also update the class comments to name these kinds, and drop ComposeBlockHost 13 and 14 from IndexedCallback's list of other lambdas.

A test should press each dismiss button and check the result. The prompt's flag and the reset flag should become false, and the preview's weeks state should become null. Each dialog should then stop composing. The test should also confirm that each button shows the intended label.